BusinessAdapter looks up its row views through R.ResourceIds instead of the standard generated R.id class. Other adapters do the same. The adapters should resolve tv_item_base_set, tv_base_set_num and iv_task_item through the normal Android resource id class, so the code stays consistent across the project.

In getView, when convertView is null, BusinessAdapter inflates item_base_set and fills a ViewHodler. It finds tv, tv_base_set_num and iv with findViewById, passing R.ResourceIds constants. The same pattern runs through CarAdapter, DriverItemAdapter, CallExpiredAdapter and Call_todayAdapter. The names are unchanged and only the holder class is odd, so I point each lookup at R.id with the same field name and leave the casts and the layout alone.

I could add a static import or an alias, but plain R.id matches what Android tooling generates and what readers expect. In this file nothing else needs to change, because there is no ResourceIds import here. Other adapters have a bare ResourceIds import that has to go with them. I still need to check that item_base_set really declares those three ids under R.id, and that no other reference to R.ResourceIds is left in the project. A quick test is to inflate a row and assert that tv, tv_base_set_num and iv are all non-null.